The raw potion ability item has two problems. When it is given to a player whose inventory is full, it silently disappears instead of landing at their feet. Its cooldown message also shows whole seconds only, so a player with, say, 0.7 seconds left is told 0. Given items should never be lost, and the remaining cooldown should read to one decimal place.

When giving the item, the code calls `addItem` on the target's inventory and throws away the result. In Bukkit, that map holds whatever did not fit, so with a full inventory the item is simply gone. I'll loop over the map's values and call `dropItemNaturally` at the player's location for each one, which also covers a partial fit. The sibling ability classes (Refill, Murasame, RotateStick, Grappling) get the same treatment, so the behaviour stays uniform. A test should give the item to a player with a full inventory and check that it appears on the ground.

For the cooldown, `secondsLeft` is an int produced by dividing a long by `1000L`, so the fraction is lost before rounding even starts. `Math.round(iv[10] * secondsLeft) / iv[10]` then does integer division on top of that. It is unclear what `iv[10]` holds, but whatever it is, it cannot bring the lost tenths back. Switching to doubles, dividing by `1000.0` and rounding to tenths with literal 10.0 gives one-decimal output, matching the other ability classes. The outer check against `iv[0]` stays as it is. The formatted value probably feeds the message through `String.valueOf`, so that placeholder still needs a look. A test should set about 2.5 seconds of cooldown and expect "2.5" in the message, not "2".